ResponseDaily's properties are being renamed (labelTranslate to headers, list to dailyDataList, pageToken to message, unlockByStoneList to labels), and its hand-written Moshi adapter still uses the old names, so it won't build. The adapter must follow the new names while the JSON keys stay exactly as before, so stored data and server responses still parse.

Right now ResponseDailyJsonAdapter builds a fresh ResponseDaily and copies each decoded value onto it with the elvis pattern. A key missing from the JSON therefore leaves the value from the no-arg constructor in place. toJson writes the same four properties back under the names "labelTranslate", "list", "pageToken" and "unlockByStoneList". Once the model's properties get new names, every one of those references breaks. The same rename is going through ResponseDiscovery, LimitPuzzleCategoryEntity and other models, so this is one piece of a wider sweep.

I only change the property side of each pairing. The local variables and the strings passed to writer.name stay as they are, because those are the wire format. Moving to @Json annotations or generated adapters would be a larger change than this needs. The fallback behaviour for absent keys has to stay identical, and configs is untouched. A round-trip test should check two things. First, JSON using the old keys fills headers, dailyDataList, message and labels. Second, serializing writes them back under the same keys. I still need to search the project for any other callers of the old property names.